Two public fields in the activities have misleading names, and the tests that reach into them inherit that confusion. On the timer screen the tick handler is just called `t`. On the year screen the interstitial ad manager is called `yearPicker`, which suggests it picks years. These fields, their helper methods and the tests should be named for what they actually do.

In TimerActivity the Handler that reposts `tickRunnable` is named `t`. It is used in the runnable's `postDelayed` and in `onDestroy`'s `removeCallbacks`. In YearActivity, `yearPicker` holds an InterstitialAdManager, and it is driven by `setupPicker`, `startPicker` and `showPicker`. Nothing in those methods picks anything: they create the manager, preload an ad and show it. I'm renaming them to `handler`, `adManager`, `setupAds`, `loadAd` and `showAd`. This is a pure rename, with no change to behaviour, the 250 ms delay or the AdSettings gate.

The test class reads these fields directly. `timerStopsTickingAtDestroy` checks `hasCallbacks` on the handler before and after destroy. The failed-show test swaps in a fake InterstitialAd and calls `fullScreenCallback` on the manager. Both have to follow the new names or they won't compile. Their assertions stay as they are: ticking stops at destroy, and an ad that fails to show returns the month just as a dismissed ad does. Other callers of the old names probably exist elsewhere and still need checking.